The quit flow on the card-collection screen shows a confirmation dialog, but the test only clicks its yellow button blindly. It never checks what the dialog says. We want the test to pin the button labels, so a swapped or mislabeled choice can't make users end collection by accident.

In quittingAsksFirstAndClearsTheProgress, tapping tv_finish opens a ConfirmCollectDialog. The test takes it from ShadowDialog.getLatestDialog and clicks yellowButton right away. It then asserts that close_activity was not hit, which suggests yellow is the "stay" choice. Nothing ties that meaning to what the user reads. If the labels on yellowButton and blueButton were swapped, the test would still pass while the screen told people the opposite of what happens.

I'll keep the dialog in a local variable and assert, before the click, that yellowButton reads "Keep collecting" and blueButton reads "Stop collecting". I compare the text with getText().toString() because getText returns a CharSequence. The click and the zero count for close_activity stay as they are, so the test ties the "Keep collecting" label to not closing the activity. I'm checking both buttons so that a change to either label shows up. Only this test needs to change.